The PIDMfg table declares its columns with bare numeric type codes such as 3, 10 and 16. Nobody can tell a column's data type from these, and a mistyped code goes unnoticed. The declarations should show their types by name, with no change in behaviour.

The constructor builds the column array with integer literals as the third Column argument: 3 for mfgmdno and mfgpdno, 16 for the text columns, and 10 for qty. These are the Borland dataset Variant type codes: 3 is SHORT, 16 is STRING and 10 is BIGDECIMAL. I will use the named Variant constants. They carry the same values, so the created dataset stays the same and the code becomes readable. A local constants class or a comment per line would only hide the same magic numbers again, and Variant is the type the library already defines. The same substitution is going through the sibling tables, so the style stays consistent.

The array order must not change. The code hides mfgmdno and mfgpdno by array position, so they have to stay the first two entries, before addAdditionalColumn runs. I still need to check whether this file already imports com.borland.dx.dataset.Variant, and add the import if it does not. A test should confirm that every column's data type in the created dataset matches the type it had before.